When the update dialog shows release notes written as one long paragraph with no line breaks, the notes area is sized as if the text were a single line, so it is not held to its fixed-height scroll area. Long notes should be sized as they actually wrap, so the dialog stays compact and scrolls.

In CustomDialog, the dialog text is measured with an UNSPECIFIED width spec before the ScrollView's layout params are sized. With no width limit, a TextView only breaks lines at explicit newlines. A single long paragraph therefore measures as one short line, and the code that sizes the dialogText1 scroll area probably sees a small height and never applies its cap. Notes with many newlines behave correctly, which is probably why this has gone unnoticed.

I'll measure with an EXACTLY spec at the width the text really gets: the root's layout width minus its left and right padding. This mirrors how the text is laid out on screen, so the wrapped height is right. This assumes root.getLayoutParams().width is a concrete pixel value by this point. If it were MATCH_PARENT or WRAP_CONTENT, the result would be negative, so I still need to check where that width is set. The height spec stays UNSPECIFIED. For the test, I'll seed a desc made of one repeated sentence with no newlines, open the update dialog with native graphics so text measurement is real, and assert that dialogText1's height equals dip2px(150).